The hotel fragment's binding inflater, along with similar function-reference classes, extends a project-local base class and interface instead of the standard Kotlin function-reference types. This makes them incompatible with code that expects real Kotlin function values. They should behave as standard Kotlin function references.

HotelBindingInflater currently extends FunctionRefBase and implements TernaryFunction. Its static instance is built with an arity of 3, the owner FragmentHotelBinding.class, the name "inflate", its JVM signature and a flag of 0. Those constructor arguments already match what kotlin.jvm.internal.FunctionReferenceImpl takes. A three-argument inflater maps naturally onto kotlin.jvm.functions.Function3. I am switching the superclass and interface to those types and adding the two imports, rather than keeping the local wrappers. Kotlin callers that pass the inflater as a (LayoutInflater, ViewGroup, Boolean) -> Binding need the real types.

SegmentFactory, which already implements Function2 and only needs its superclass switched, and MinIntFunction are getting the same treatment. In MinIntFunction the method is also renamed from apply to invoke. The overridden method in this class probably needs the same rename to invoke with three Object parameters. That still needs a look, along with any callers of the old method and whether FunctionRefBase and TernaryFunction can then be deleted. A test should confirm that the inflater is a Function3 and that invoking it returns an inflated FragmentHotelBinding.